Changing the profile picture with the camera can fail quietly. If the system kills the settings screen while the camera app is open, the app no longer knows where the photo was saved when the camera returns, so the new picture is lost. Cropping is also fragile: on phones with no app that can crop, choosing a photo should tell the user it cannot be cropped instead of failing.

Right now createImageFile stores the temp file's absolute path only in the field mCurrentPhotoPath, and onActivityResult reads it once the camera returns. That field lives only as long as the activity instance. When the camera runs in the foreground, our process can be killed and the activity recreated, so the field comes back null and the captured file is orphaned. The fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Recreating the file name from the timestamp would not work, because createTempFile adds a random run to the name. The path may be null if no photo was started, and that is fine to save and restore as null. I'll update the comment on the field assignment so it mentions the saved state.

The crop step calls startActivityForResult with the crop action with no check, while the camera and gallery paths already guard with resolveActivity. I'll apply the same guard and show the center toast "无法裁剪图片" when nothing resolves. Tests should recreate the activity after the camera launch and confirm the path survives. They should also check that without a registered cropper the toast appears. The existing gallery test now needs a crop activity registered so that its flow still reaches the cropper.